When fetching the address list or deleting an address fails, the screen stays stuck in its loading state. Both calls log the failure, but collectors never receive an error state, so the UI cannot show a message or stop its spinner. A failed fetch or delete should reach collectors as an error state, just as other failures do, while still being logged.

In both `execute` and `deleteAddress`, the flow first emits `DataState.loading`, then runs the service call inside a try block. The catch block prints the stack trace and logs to "AddressListException : ", then returns normally. Each flow already has a `.catch` operator that emits `handleUseCaseException(it)`. Because the inner catch swallows the exception, that operator never sees it, so collectors get loading and nothing after. Removing the inner try/catch would also fix this, but I'd lose the local log line. So I keep the logging and rethrow `e` at the end of each catch block, letting the flow's `.catch` turn it into an error state. The comments above each try describe the old swallow-and-log behaviour, so they need updating to say the exception is rethrown.

Edge cases: the try/catch only handles `Exception`, so other throwables already reached the flow's `.catch`, and rethrowing doesn't change that. In `execute`, the static-JSON branch taken when `Constants.dynamicFlag` is "0" runs inside the same try, so its failures now surface too. A test should force the service to throw and check that each flow emits loading followed by the error state from `handleUseCaseException`.